PathIdentifierStorageLocation currently sits in the shared com.dynatrace.diagnostics.types.purepath package, even though it only concerns the datacenter filestore's path-identifier storage. It should belong with that filestore's path-identifier code, and every user of it should still compile after the relocation.

Right now this class imports PathIdentifierStorageLocation from com.dynatrace.diagnostics.types.purepath, beside general purepath types such as ProcessibleRootExecPathLink. That type describes where path identifiers are stored. Its natural home is com.dynatrace.diagnostics.core.datacenter.filestore.pathidentifier, where the filestore's path-identifier code already lives. I am moving the class there rather than leaving it in place and adding an alias. Java has no type aliases, and a forwarding subclass would leave two names for one idea.

The move breaks every importer at once, so the same one-line import swap is needed across the datacenter access layer, session readers and writers, the cache and listener code, and the path handlers. I still need to search the whole project for leftover references, including tests and any reflective or serialized use of the fully qualified name. Anything outside the core module that used the old package probably needs checking, since it may not see the new one. No behaviour changes, so a successful build plus the existing storage tests is the check.